The chat room screen tests cover entering, taking a seat, gifts and managing members. Several paths that users rely on have no test. There is no test for leaving the room from a seat, and none for being sent out when the room's audio session is gone. A kicked member is not checked, nor a gift that costs more than the balance, nor an owner editing the announcement. Minimising to the small floating window and coming back to the room is not tested either. These paths touch server state, seats and messages to others, and regressions there would go unnoticed. Tests for each are wanted.

Today the `enterFromRoomsList` helper does two things. It opens the room screen by building a plain `FragmentActivity`, calling `CallUtil.enterRoomClick`, waiting for the `ChatRoomActivity` intent and setting up a controller tracked in `screens`. Then it waits until the seat list has eight entries. That wait is fine for normal entry. It does not suit a test where the screen closes straight away because the room's audio is gone, since the seats may never load. It also does not suit a test that reopens the room from the small window. So I want to split the opening part out into `openFromRoomsList`. `enterFromRoomsList` keeps its seats-loaded wait on top of that, and the new tests can open the screen without assuming the seats load.

The small window is a process-wide manager, `FloatWindowManager`. If one test minimises to it and leaves it alive, the next test's entry could be treated as a return from the small window. I reset it in the `@Before` by calling `FloatWindowManager.onDestroy()` next to the existing user reset. That seems cheaper and more reliable than trying to tear it down at the end of the one test that uses it. For the minimise test, `ShadowSettings.setCanDrawOverlays(true)` is needed, because otherwise the app would probably ask for the overlay permission instead of showing the window.

For leaving from a seat, the heartbeat worries me. It ticks every 10 s on the computation scheduler. A beat that lands between the exit and the quit could put the user back in the session and make the online count flaky. I hold it still by installing a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. The test then goes through the "more" button and the `liveCloseDialog`'s "关闭房间" entry. It asserts that the screen finishes, the seat is freed, exactly one message reaches the others, I am no longer an online member, and the online count drops from 2 to 1.

For the closed-audio case, the owner enters first and then I open from the list. The screen should finish with the toast "房间已关闭", and the room should no longer appear in `popularChatRoom` pages. To read toasts I add a small `lastToast` helper on `ShadowToast.getLatestToast`. It casts the view to `TextView` and returns null when no toast has been shown.

The kick test uses `NimServer.get().kick`. It checks that the seat is given back and that no leave message is sent, because a kicked member should not say goodbye. The balance test selects all of a costly gift and sends it. It expects the `noMoneyDialog`, an unchanged balance of 100.0 and no gift message. The announcement test edits through `compileNoticeDialog`. It waits for both the NIM room info and the server's copy to show the new text.

The minimise test covers the most behaviour. The gift panel starts hidden. The first back press closes the panel and leaves the screen open. The second back press finishes the screen into the small window, yet I stay online and seated. Reopening the same room from the list must not count as a second entry, so only one entry message is sent. Clicking another seat should then be answered at once with "您已在麦上", which shows the room state came back from the small window rather than a fresh entry.